The article detail screen no longer builds against the libraries the project really uses. Its network callbacks extend an observer base class with an unclear name that RxJava does not provide. The like-sync events go through an EventBus method that does not exist. One like-sync case refers to an event type the lists do not listen for, and the admin popup is sized from a view property the popup does not have. The screen needs to compile and behave as before. Toggling a like, loading the article, reporting a view, sizing the admin menu and syncing like counts back to the lists should all work.

Today the activity hands three calls to `AppUtilsKt` helpers together with anonymous `object : c<Any>()` observers imported from `s.a.d0.c`: toggling a like, loading the detail in `loadArticleDetail`, and reporting a view. `sendBackLikes` picks an event from `currentArticle!!.collectCount` (0, 1, 2, 3 and 5 are the cases I can see) and fires it with `EventBus.getDefault().g(...)`. Case 5 builds a `MarkerBean`. The admin popup's width comes from `DimenUtils.getViewWidth(popupMenu.menuView)`. None of these names matches the real APIs. `c` is an unclear name with no clear meaning. EventBus publishes through `post`. And the pieces around this file have moved on: the popup wrapper probably now follows the `BaseViewHolder` shape, which exposes `contentView`, and `DimenUtils.getViewWidth` takes a plain `View`.

The fix is to use the real types rather than keep aliases alive. The observers become `io.reactivex.observers.DisposableObserver<Any>`. That class supplies `dispose()`, which the like and report callbacks already call from `onComplete`, and it fits what `subscribeAsync` expects. Every `.g(` becomes `.post(` with the same constructor arguments: the new like number, `bottom_toolbar!!.isLiked` and `currentArticle!!.category`. I could add a shim class named `c` or an extension function `g` on EventBus, but that would only keep unclear names around. Case 5 switches to `SpacingBean`, which I take to be the type the matching list actually subscribes to. I still need to check that the subscriber for that category really listens for it, or the count would silently stop syncing.

There are edge cases. `DimenUtils.getViewWidth` measures with `UNSPECIFIED` before layout, so the menu width is the content's natural width even when the popup has never been shown. The height comes from `admin_item_height` times the number of actions, so an empty menu gives 0, as the comment says. `loadArticleDetail` keeps an empty `onComplete`. I am not changing its disposal behaviour here. For any `collectCount` outside the listed cases, nothing I can see posts an event, and that stays as it is.

Other code depends on this activity. `ArticleActionCallback` now calls `activity.webView.reload()` and `activity.loadArticleDetail(...)`, and posts its toast through `ArticleDetailActivity.handler`. It also handles ordinal 10 itself by posting `ArticleDeleteBean` and finishing the activity. So I need to confirm that `webView` and the static `handler` are reachable under those names, and that nothing else still relies on an `onBlockSuccess`. The `ArticleUpdateEvent` class now exists for the `@Subscribe` method here to compile against.

A test should pin down that `sendBackLikes` posts exactly one event of the right type for each handled `collectCount`, with the like number, liked flag and category passed through unchanged, and `SpacingBean` for 5. It should also check that a like toggle or view report disposes its observer on completion, and that the admin menu width is non-zero for a popup that has not been laid out yet.